The decodeHex method in GeckoDecoder uses unclear names. The builder strings are called mask and chars, and the loop counters are m3, d2 and d3, so it is hard to see what each value does. Readers should be able to tell which string holds the hex digit alphabet and which holds the XOR key. This should match the naming in the sibling decoder classes, and behaviour must not change.

Today decodeHex builds two strings in a 15-step loop. mask collects Integer.toHexString of 0 through 14, giving the characters "0" to "e". chars collects each counter XORed with a random digit. The method then walks the input two characters at a time. It looks up each character's position in mask to form a byte. Last, it XORs each byte with a character of chars, cycling by keyLength. The names hide all of this, and the three counters m3, d2 and d3 make it look as if the loops share state when they do not. I plan to rename mask to hexDigits and chars to keyDigits, and to use a plain i in every loop, since each loop is independent and scoped. I will leave the existing comment about pairwise reads as it is, since it names no counter.

This is only a rename. The arithmetic, the bounds, the indexOf lookups, the Math.random call and the modulo all stay as they are. The sibling decoders (ByteDecoder, StringDecoder, BinaryDecoder and others) get the same rename so the copies stay aligned. Any further copies probably need a look too. The output depends on Math.random, so a test cannot fix exact strings. It can check that the method still compiles, that even-length input still decodes to a string, and that odd-length input still throws StringIndexOutOfBoundsException.